The sleep analysis screen has two wrong values. Deep-sleep continuity takes the longest segment of any sleep type, not just deep sleep, so a long light or awake stretch can push it past 100%. The duration text is blank for anything between 1 and 59 seconds, and only exactly zero shows "0s". Continuity should reflect deep sleep only, and short durations should show their seconds, for example "45s".

In the report handler, `sequence` is the longest segment's minutes times 100, divided by `totalMinute`. The comment says the divisor is total deep minutes. But the maximum is taken over `allSleep`, so a two-hour light segment against forty deep minutes gives a figure far above 100. The fix is to take the maximum over `deepSleep`, which is probably the deep-only filtered list already used to compute `totalMinute`. With that, the longest deep segment can never exceed the deep total, so the result stays within 0 to 100. When there are no deep minutes, the division by zero still falls back to 0 through `runCatching`, and an empty list still yields 0 through `maxOrNull() ?: 0`. I update the comment so it says the maximum covers deep segments only.

In `formatDuration`, `seconds` is the whole duration in seconds, and the final branch appends "0s" only when it equals zero. Anything from 1 to 59 seconds produces no hour or minute part either, so the result is an empty string. I change the check to cover 0 through 59 and append the actual value. This keeps seconds out of longer durations, matching the existing "1h30min" example, and the KDoc needs rewording to describe this. Negative durations still fall through to whatever the earlier branches produce.

Tests should cover these cases. A sleep list with a long light segment and short deep ones should keep `sequence` at or below 100, with no deep segments giving 0. `formatDuration(0)` should give "0s", 45,000 ms should give "45s", 59,999 ms should give "59s", and 5,430,000 ms should still give "1h30min".